The star rating widget cannot bind its own layout. It has no way to look up its five star images and its label and hand them to the view code. Without that, tapping a star cannot fill the stars up to the tapped one, set the rating, or update the label text. A missing view should fail clearly, naming the missing resource, rather than crashing later.

Today PaymentHistoryItemBinding only holds views passed in through its constructors and picks the root type in getRoot by switching on variant. It has no static entry point that finds child views by id, and no accessors the rating view could use. The class is already shared by several layouts, so I'll add a variant-2 path for the rating layout instead of a new binding class. bind(View root) looks up firstView through fiveView as ImageViews and titleText as a TextView, using a0_2.G(id, root). It walks them in order and keeps the last id tried. If any lookup comes back null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name, the same shape as the other bindings.

The field names don't describe what they hold for this layout: arrow, rootView, container, subtitle, title and priceTitle. So I'll add star-named getters over them, and getTitleText casting priceTitle to TextView. I still need to check that the seven-argument constructor stores the arguments in exactly those fields and sets variant 2. Since the second star appears to sit in the rootView field, I also need to confirm getRoot for that variant returns the real root. A Robolectric test should tap the third star and expect rating 3, the rating_ok label, and the first three stars filled. It should then tap the first star and expect rating 1, rating_poor, and only the first star filled.